The confirmation dialog used by the settings screen for logging out does not line up with what the settings screen calls. That screen refers to a SubmitDialog with an OnConfirmListener, and it passes the prompt title as the "title" argument. The dialog never reads that title, and there is no matching way to register the confirm callback. The dialog should show the caller's title and invoke the caller's confirm callback, so that logout confirmation works and the dialog can be reused for other confirmations.

Right now the class is LoginOutDialog. Its nested callback interface is ConfirmListener, and its onCreate only calls super. The class has title, okText, cancelText and message fields, but onCreate never fills title from the fragment's arguments. So a caller like SettingActivity, which puts "确定要退出登录吗？" under the "title" key, gets nothing from it. The listener field is typed as ConfirmListener, while SettingActivity is being moved to a setOnConfirmListener call that takes SubmitDialog.OnConfirmListener. The names don't line up.

I'll rename the class to SubmitDialog, since it isn't specific to logout, and rename the interface to OnConfirmListener. I'll add setOnConfirmListener to store the callback. In onCreate I'll read "title" from getArguments(), with a null check because arguments may be missing. Other callers of the old class or interface name probably need updating, and the layout and okButton wiring still need a look. A test should show the dialog with a title argument and check that it appears, then press OK and check that onConfirm fires.